The flow helper classes used by Buildable, and exercised in BuildableTest, carry meaningless names. Examples are l5.b_2 with its method L, n6.x_2, n6.p_2, the t7 error helpers and the u7 safe collector with its l() method. Anyone reading the `flows` test or Buildable's collect branches has to open each class to learn that one is a flow of sent messages, another a flow of fixed values, another a drop-while collector, and so on. The classes should carry names that say what they do, so the tests and call sites read on their own. Behaviour must not change.

Today the `flows` test builds its upstreams from l5.b_2, filled through L("a") and L("b"), and from n6.x_2(1, 2, 3). Buildable's collect branches call things like i0_2.c(t0_2(e), action, e), i0_2.f(...), p_2(flag, collector, predicate), t7.s_2(...) and u7.r_2(...).l(). None of these names hint at the role. The doc comments on the classes already state the roles plainly. b_2 is "a flow of the messages sent", each collector getting them all in order. x_2 is "a flow of the given values". p_2 "drops values while the predicate holds". So the cause is only naming, and the fix is renaming to match those comments: MessageFlow with send, ValuesFlow, DropWhileCollector, FlowErrors with invokeSafely and catchImpl, ThrowingCollector, TransformingCollector, and SafeCollector with release.

I rename in place rather than adding wrapper types or aliases. Aliases would leave the old names alive, and readers would still meet them at half the call sites. The signatures stay the same, so the change is mechanical. Every reference has to move together. That covers Buildable's imports, the resetAndSend path that casts `second` to the message flow, the branches for codes 14 through 18, PluginDispatcher in app.plugins (it subclasses the values flow), and this test. Other users of these classes probably exist. I still need to search the project for b_2, x_2, p_2, i0_2, t0_2, s_2 and r_2 before I can call it done. q_2 and the classes from other packages keep their names here.

The test needs no new assertions, only the renamed constructors and the renamed send. Its existing checks already pin the behaviour I must keep. The catch path yields [10, boom]. A collector failure is never caught, and the cleanup exception gets the collector's failure suppressed. Drop-while gives [2, 3, 1]. The transform stops after 2 with pulled being [1, 2]. resetAndSend clears state before the message goes out.